The notification screen starts a network request to load the user's notifications, but nothing stops that request when the user leaves the screen. It can finish after the activity is paused or gone and then touch the list and the progress dialog, which can crash or leak the activity. Repeated refreshes can also stack overlapping requests. Leaving the screen should stop the pending load and hide the progress dialog, and a refresh should replace any earlier load.

Right now the method that loads notifications shows mCustomProgressDialog when it is not already showing. It then calls mRestApi.getTableDataWithTableNameAndFilterAndOrder with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and throws away the subscription. So the callbacks that fill the list and stop the dialog can run after the activity has paused or been destroyed. Those callbacks probably update recyclerNotification, tvNoNotification and refreshLayout. A swipe-to-refresh that fires while a load is still running starts a second request, and the two can finish in either order.

I'll keep the Disposable returned by subscribe in a field, mNotificationRequest. Before starting a new request, I dispose the previous one so only the newest can deliver results. I'll also add an onPause that disposes the pending request and calls dismissProgress, then super.onPause. I tie this to onPause rather than onDestroy because the dialog should not stay up over another screen, and once the request is disposed nothing else would hide it. A CompositeDisposable would also work, but with a single request type a plain field is simpler and makes the "replace the previous load" rule clear. Disposing a request that has already finished does nothing, so the null check is enough.

Two points need a look. The subscribe call has to be the kind that returns a Disposable. And because the load is cancelled on pause, returning to the screen may need to start it again, which onResume or onSessionFetched probably already handles. A test should check three things: pausing mid-request leaves no callback to run and the dialog is dismissed, and two quick refreshes produce exactly one list update.